The review screen reads the select-mode, edit-API and congrats-update-plan extras under different names than SelectItemsActivity uses to publish them. Each side should refer to the same key through the name it expects, with no second literal string that can drift.

SelectItemsActivity exposes its intent extra keys as public static, non-final Strings such as selectModeKey, apiForEditKey and fromCongratsUpdatePlanKey. The review screen refers to these same extras by EXTRA_-style names, so the names don't line up. The easy fix would be to copy the literal key strings into the other class, but that creates a second source of truth that can drift. I'll add public static final aliases, EXTRA_SELECT_MODE, EXTRA_API_FOR_EDIT and EXTRA_FROM_CONGRATS_UPDATE_PLAN, each initialised from the existing field, so both names give the same string. I'll leave the old fields alone, since other callers probably still use them.

One catch is that the old fields are not final. The aliases copy their values when the class initialises, so if anything reassigns the originals later, the two names would diverge. That is worth checking. The review screen still needs to be changed to read through the aliases. A test should check that each alias equals its original key, and that an extra put under one name can be read back under the other.